When the main screen is torn down, for example on rotation, its Home page stays registered on the event bus. The dead Home page keeps receiving Home's taps meant for the new screen. It should stop listening once it is destroyed, and the main-screen extras test should cover this.

HomeFragment registers itself with EventBus so that a second tap on Home scrolls its list back to the top. There is no onDestroy that unregisters it, so the fragment of a destroyed main activity stays on the default bus. After a rotation, two Home pages then react to the same event, and the old one cannot be collected. The fix is to unregister in onDestroy before calling super, which matches the lifetime of the fragment. The existing onCheckedChanged handling does not change. Separately, onClassificationsLoaded currently returns on a null list without doing anything. It should report that case through onLoadFailed, so a failed parse counts as a failed load.

In MainExtrasTest, after the existing refresh and guide checks, I look up the Home fragment through the activity's fragment manager, using MainFmManager.TabLabel.Home.name() as the tag. I then destroy the first activity with the instrumentation's callActivityOnDestroy. Finally I assert that EventBus.getDefault().isRegistered(home) is false, which pins down that the destroyed screen no longer takes Home's taps.